The activities hold their view models in a home-grown lazy holder, `LazyValue`, while the rest of the project uses the standard Kotlin lazy type. The aim is one deferred-initialization mechanism across every screen, so there is less custom code to keep up and fewer helper classes to ship.

Right now `PlannerVehiclePreviewActivity` declares `viewModelHolder` as a `LazyValue` built from a `PlannerVehicleAction` with selector 0. The doc comment says the view model is created on the first getViewModel call, not at construction time. The same pattern repeats across many activities: EditProfile, PurchaseHistory, ObtainedTickets, RalleVex, Event, the three CICO screens, SIPeriodCycleTicket and PaymentMethods. Swapping the holder in one screen alone would leave two competing mechanisms, so I am doing all of them in one pass. The field type becomes `kotlin.Lazy`, and the holder is built with `LazyKt.lazy(...)` wherever it is created, whether in a field initializer or in a constructor.

The action classes are passed straight to `LazyKt.lazy`, so each one probably has to implement Kotlin's `Function0`. That needs checking for every provider class, along with its `invoke` method. Callers already read the holder through `getValue()` and cast the result, and `Lazy` exposes the same method, so the getters should stay unchanged. I also need to confirm the initialization semantics still match: `LazyKt.lazy` is synchronized by default, which `LazyValue` may or may not have been. A test should check that the view model is not built when the activity is constructed, that the first `getViewModel` builds it, and that every later call returns that same instance. Once nothing references `LazyValue` any more, I can delete it.